The click listeners route their null checks through a project-local helper class, `checks.NullChecks`, instead of the Kotlin runtime's standard intrinsics that the fragments' Kotlin code already relies on. That duplicates behaviour the standard library provides and makes the listeners inconsistent with the rest of the codebase. The listeners should use the standard Kotlin null-check intrinsics, keeping the same behaviour.

In BackClickListener, each case casts `target` to its fragment and calls `NullChecks.checkParameterNotNull` on it before acting. In case 0 the name is the literal "this$0". In case 1 it comes from `StringTable.decode`. Case 0 then reads `hostActivity` from the LegalFragment, and case 1 calls `startVpn` on the MainFragment. The helper probably mirrors `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll call that directly so these listeners match the Kotlin-generated checks elsewhere. Keeping a wrapper gives no benefit.

I keep the argument strings exactly as they are, including the decoded name in case 1, so any failure message stays the same. The sibling listeners need the same swap. That means PrivacyClickListener, PlanClickListener and IntroClickListener. There `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Once nothing references NullChecks, I still need to check whether anything else uses it before deleting it. A test should confirm that a click on each case still does its normal action, such as `startVpn` for case 1, and that a null target still throws with the same parameter name.